For the two-photo comparison service, the billing pre-check and the post-success charge run only when no product code is configured, and are skipped when one is configured. Usage is therefore not checked or charged as intended. Billing should apply exactly when a product code is configured and the app's billCheck is 1.

Both places in Compare2PhotoServlet gate billing on the negation of ParameterValidate.validateNull(productCode). One is the pre-check before the comparison, which is wrapped around the billCheck test. The other is the charge after a successful response. Judging by the comments elsewhere ("passes ParameterValidate.validateNull", "only when a product code is configured"), validateNull probably returns true when the value is present, despite its name. So the negation turns the intent upside down. I'll drop the negation rather than rename or rewrite the helper, because many callers depend on its current meaning.

The same inverted test sits in the face, SMS, cert, ID-photo and real-name actions and servlets, so they all need the same flip. A test should check three cases. With a configured productCode and billCheck == 1, billAuth is called for both the pre-check and the post-success charge. With an empty productCode, it is never called. With billCheck null or other than 1, it is also never called.